In the country list, once a country has been hidden, other countries can later show up squashed to zero height or disappear entirely as rows are scrolled or reused. Every visible country should always display at its normal full height, whatever that row held before.

In `CountryAdapter`'s getView, a hidden country's row gets zero-height `AbsListView.LayoutParams` applied through `setLayoutParams(params)`. When a later, visible country reuses that same `convertView`, the else branch only calls `setVisibility(View.VISIBLE)` and fills the name text views. It never touches the layout params, so the stale zero height carries over. The existing comment there already admits this. The row is "visible" but takes up no space.

The fix is to give the row fresh `AbsListView.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height in the visible branch, right next to the visibility reset. That way every visible row starts from known params. I could instead check whether the current params have zero height and only fix those. But always resetting is simpler and cheap. It also covers any other stale values. This file probably needs to import `AbsListView` and `ViewGroup` if they aren't already imported here. A test should hide one country, scroll so its row gets reused for a visible country, and check that the reused row's height is above zero.